Generated Compose resource accessors are moving out of the app module's generated package into a shared resources package. The app's window setup still imports `Res`, `appName` and `iconLauncher` from the old generated location, so it no longer compiles. It should use the new location.

This file sets up the app window. It reads the title through `stringResource` with `Res.string.appName` and the launcher icon through `iconLauncher`, probably as the window icon. Today all three come from `com.ralbenex.photoretouch.app.generated.resources`, the package Compose generates per module. The resources are probably being moved to their own module with an explicit package, so the generated `Res` class now sits in `com.ralbenex.photoretouch.resources`. Once that happens, the old imports point at a package that no longer exists.

The least invasive fix is to change only the three import paths. The call sites stay the same because the accessor names do not change. A typealias or re-export in the old package would just keep a stale name alive. Other files that import from the old package need the same edit, and the app module must depend on the resources module. Probably no unit test applies here. A successful build, plus a check that the window shows the right title and icon, covers the change.